MultiHolder has several dead local variables and some needless indirection. In the validateSDK error path a `ServiceManager` reference is fetched and never used. Two methods read `Platform.apiLevel` into a local that nothing reads. The describe/toString cases pass literals through throwaway temporaries, and `hasNextLine` stashes values in locals only to copy them straight over. This clutters the class and raises unused-variable warnings. I want these cleaned up so the code reads plainly, compiles without those warnings, and behaves exactly as it does today.

The class mixes several roles keyed on `this.first`, `this.second` and `this.third`, and it has picked up leftover locals in a few places. The catch block that handles a failed validateSDK assigns `ServiceManager.instance` to `manager` and then only logs and calls `resultCallback.onError()`. The extractor-selection path and `consume(ParsableBytes)` both read `Platform.apiLevel` into `apiLevel`, and nothing reads that value. In the string-building switch, case 14 puts "}" into `str` just to append it, and case 15 passes an empty `prefix` into `StringUtils.joinToBuilder`. `hasNextLine` copies `this.third` into `obj` before the null check. It also polls the queue into a `String` local, which it assigns to `this.third` on the next line.

Removing the `apiLevel` reads takes away the last use of the `Platform` import in this file, so the import goes too. I should grep the file to make sure nothing else refers to it. The other option is to suppress the warnings. That would leave the noise in place, so I'm inlining and deleting instead. Everything removed is either a static field read or a local assignment that feeds nothing later. One detail matters: in case 14, `str` is still needed in case 15, where it is assigned before use. Dropping the "}" assignment therefore doesn't leave it uninitialized on any path that reads it. In `hasNextLine`, assigning the polled value straight to `this.third` drops the `(String)` cast. It probably doesn't matter, since only strings should be queued. Even so, a non-string element would now fail later, when the field is read, instead of at the poll. I should check how `this.third` is consumed to confirm that.

There are a few edge cases. The static read of `Platform.apiLevel` could in theory trigger class initialization, so dropping it changes nothing only if that class has no side effects on load. That needs a look. The `ServiceManager.instance` read in the catch block is in the same position.

Tests should lock in current behaviour. That means describe output for cases 14 and 15, including the "}" suffix, the `<anon>` fallback, and the tab-indented tree description. It also means `hasNextLine` returning true without consuming input on repeated calls, both from the queued path and the reader path. Finally, `consume` should still check the adjuster for null, and the validateSDK error path should still invoke `onError`.